In the waiting-tickets list, a row whose ticket has no timeline target user can show the target user name from some other ticket. Each row should show only its own ticket's target user, or clear placeholder text when there is none, so the list is not misleading.

In WaitAdapter's convert logic, tv_ticket_opt_targetUser is set only when item.ticketTimeAxis and its targetUser are both non-null. There is no else branch. BaseQuickAdapter recycles holders, so a row with no target user keeps whatever text the view held before. That is often another ticket's target user name. A comment already notes this, and it is the cause of the stale names.

The fix is to always write the view. When the row has no target user, I set placeholder text, "暂无--", instead of leaving it untouched. I prefer that over an empty string so users can see the value is missing, not broken. Hiding the view would be another option, but then the visible branch would need to restore it on every bind. The null checks stay as they are, and the old comment changes to describe the new behaviour. A test should bind a row that has a target user, then rebind the same holder with a ticket whose ticketTimeAxis is null, and also with one whose targetUser is null. In both cases the text should be the placeholder.